The address picker's two-step panel (pickup, then destination) is built from a generic sliding-panel class outside the picker, and its field names (pickupStep, destinationStep, activeStep) don't say which presenters they hold. I want the picker to own its panel type, with fields named for the pickup, service and active presenters. It should answer as a FlowStep by routing each call to the right step, so the picker's step behaviour is clear and kept in one place.

Today the picker builds a SlidingPanel, gives it a.70 b_2 disposables and a dispatch task, and sets pickupStep to a PickupPresenter and destinationStep to a ServicePresenter. It chooses activeStep from pickupPresenter.isFilled(). When pickup is already filled, the ServicePresenter becomes active and gets OptionalHolder.INSTANCE on its disposables stream. Otherwise the pickup presenter becomes active and gets it on its subscriptions stream. The panel is used as the flowStep as soon as it is built. That start-up logic is correct, so I keep it as it is. What I change is the type it builds.

I'll add a final panel class in app.pickup4 that implements FlowStep, with pickupPresenter, servicePresenter and activePresenter fields. It sends pickupSource and pickupState to the pickup presenter, and destinationSource and destinationState to the service presenter. It sends getIndex, refresh and targetAction to whichever presenter is active. release disposes the disposables only when they are an a70.c_2, so I still need to check whether the b_2 the picker stores actually is one. After that it releases both steps, and prepare prepares both. The fields are plain Objects, so every call casts to FlowStep. PresenterStateUpdater holds the panel and must switch to the new type and drop its panel.SlidingPanel import. Other users of the old fields probably need a look too. A test should check the starting presenter in both the filled and unfilled cases, that each FlowStep call reaches the right presenter, and that release reaches both steps.